A point can carry a unit whose symbol is made up only of special characters, such as "--". When the C-Bus handling of unknown units runs over such a point, it should leave the unit as it is and not turn it into some other mapped unit. The point's facets, precision included, should stay unchanged, so that what the user configured is still what they see.

PointHelper.setCbusUnknownUnits looks at a point's facets and tries to replace a unit it does not know with a mapped one. A symbol like "--" is the edge case. The lookup probably works on a cleaned-up form of the symbol, and a symbol made only of special characters may clean up to nothing, or to something that wrongly matches a mapping. I need to check the helper for that path and make it bail out when there is nothing meaningful to map. That is better than adding a special mapping entry for "--", because any other symbol made only of punctuation would still slip through.

The test builds a BCBusNumericWritable with facets from BFacets.makeNumeric, using BUnit.make("--", BDimension.NULL) and precision 1. It then calls setCbusUnknownUnits and checks the whole facets string against "units=--,precision=1". Comparing the full string, not just the unit, also catches the helper dropping or rewriting the precision. The test needs imports for PointHelper, BFacets, BUnit and BDimension, and it fits in the existing point live-value test class next to the other point-level checks.